Navigation from fragments and their callbacks currently goes through a project-local NavHelper wrapper. It is imported from several different packages, and its method names are not consistent: most callers use findNavController, one uses navController, and one calls an unclearly named m. This includes the facility chooser's payment-result callback. The goal is for every one of these call sites to get its NavController straight from the androidx Navigation fragment library's standard entry point. Navigation behaviour should stay exactly the same, and the codebase should stop depending on a scattered helper.

In ChooseFacilityResultCallback, both the plain payment launcher and the coupon launcher handle a failed purchase the same way. Each builds a PackageSuccessPaymentUiData from the package result, with the detail id passed as text and the unused fields left as empty strings or 0.0. Each then navigates with ChooseFacilityToPurchaseFailAction through NavHelper.findNavController(chooseFacilityFragment). The only thing I want to change here is where the NavController comes from. The data construction and the Cancelled branches stay as they are.

The helper is the problem. It is imported from helpers, navigation, util, nav, qn, navhelper, app.nav and app.extensions depending on the file. At least one call site uses navController instead of findNavController, and another calls m on the result instead of navigate. I could consolidate these into one helper, but that just keeps a pointless indirection. NavHostFragment.findNavController(fragment) is the library's own lookup, so I'll call it directly everywhere. In this file, that means replacing the import with androidx.navigation.fragment.NavHostFragment and rewriting the two failure-path calls.

Across the sweep I also have to touch the back-press callbacks that popBackStack, the signup dialog that navigates by id with an empty bundle, the hospital tab, the coupon success handlers and the chat sheet listener. The MedicalRecordBackCallback call becomes navigate(R.id.home_nav_graph, null, options). In one Kotlin file the hideGone import also needs to point at app.ui2. I should probably check whether any other NavHelper users remain before deleting the helper. A test should confirm that both failure paths still reach the fail destination with the same PackageSuccessPaymentUiData.